The Settings screen has picked up clutter that makes it harder to read and triggers lint warnings. Values that are already strings get an empty string prepended, or have toString() called on them again. The object-selection click handler loops over the bitmaps and runs an empty switch that does nothing. The popup code reads the SDK version into a variable that is never used, and the Build import exists only for that variable. Please tidy this up without changing behaviour, so the next real change to this screen starts from clean code.

Several spots in Settings do redundant work. When building the share targets, "" + is concatenated onto loadLabel(...).toString(), which is already a String. packageName also gets "" + and a toString() even though it is a String field. The asset path is built as "Images/object_0" + i + ".png".toString(), which calls toString on a literal. getBitmapFromAsset passes "" + strName to assetManager.open. In each case the result is the same string, so I can drop the extra pieces directly. One edge case: "" + x turns a null into "null" instead of passing null along. loadLabel(...).toString() would already throw on null, the path is always a built literal, and strName comes from imagePaths. So none of these should be null in practice, though getBitmapFromAsset is public static and other callers probably deserve a quick look.

In the recycler click listener, the for loop over bitmaps holds a switch on selectedObject with no cases. Neither does anything, so I can delete them and keep the assignment of position to selectedObject and the notifyDataSetChanged call. In the popup method, sdkVersion is assigned from Build.VERSION.SDK_INT and never read. Removing it leaves Build unused, so its import goes too. I'll search the rest of the file for any other Build reference before removing the import.

I'm not refactoring beyond this. The repeated loadLabel call and the mixed getPackageManager() and context.getPackageManager() calls are tempting to clean up, but that would go beyond removing no-ops. To confirm behaviour is unchanged, I'd check three things. The share grid lists the same app names and package names. The asset bitmaps load from the same paths, with null still added when an asset can't be opened. Tapping an object still updates selectedObject and refreshes the list.